The MGM content use case no longer fits the shared use case contract now that `UseCase` is typed, and it still pulls the account holder by the old session user id. It should declare its result and parameter types. It should also fetch the account holder with the current user's document, keeping the referral flow working after the session API changes.

`GetMgmContentUseCase` implements a raw `UseCase` and overrides `execute(param: Any): Single<MgmResponse>`, then casts the parameter to `OriginType`. When no saved account holder is found, it calls `fetchAccountHolder` with an `AccountHolderRequest` built from `SessionUtil.getInstance().getUserId()`. The session utilities appear to be moving to a new shape. The module in this feature now reads the refer-a-friend toggle through `SessionUtil.isFeatureEnabled` instead of `getChannelSwitchOn`. So I expect the singleton accessor and `getUserId` to be going away, and the request is probably meant to be keyed by the user's document.

I'll parameterize the interface as `UseCase<MgmResponse, Any>`, which matches the existing `execute` signature without touching callers. I'll keep `Any` and the cast rather than tightening to `OriginType` for now. I'll build the request from `SessionUtil.currentUser().document.orEmpty()`. The document may be null, so an empty string goes to the repository. Other use cases and tests that mock `SessionUtil` probably need the same update. A test should check that the document is what reaches `fetchAccountHolder`, and that a cached holder skips the fetch.